The response beans mark their JSON keys with an `ApiKey` annotation imported from several different packages. When Gson reads or writes these beans, it should use the same keys fastjson does. Fields such as `checkDes` and `isCheck` should map to `check_des` and `is_check`, so both parsers agree.

Each renamed field in `OrderListCheckBean` carries two annotations: fastjson's `@JSONField(name = ...)` and an `@ApiKey(...)` with the same key. The `ApiKey` import comes from `json`, `annotation` or `serialization`, depending on the file. Whether Gson honours any of these still needs a look. Probably it does not, so Gson falls back to the Java field names (`checkGoodsName`, `checkGoodsWeight`) and leaves the fields empty when parsing snake_case responses. I'll switch each field to Gson's own `SerializedName`, keep the key strings exactly as they are, and leave `JSONField` untouched so fastjson behaviour doesn't change. Keeping two annotations per field means they can drift apart, but both parsers appear to be in use, so I won't drop one.

Every bean using `ApiKey` has to move together, and the unshown ones still need a check. Kotlin constructor properties need the `@field:` use-site target, as in `GoodsListRequestBean`. Odd keys must be copied literally: `class` and the misspelled `recive`. A test should parse JSON with Gson and assert that `check_des`, `check_goods_name`, `check_goods_weight` and `is_check` land in their fields. It should also check that a missing `is_check` leaves `isCheck` null, and that serialising writes the snake_case keys.